The region-drawing helper on the game canvas takes its arguments in an order that differs from the standard MIDP drawRegion convention, where transform comes before the destination coordinates. This causes swapped-argument mistakes at call sites. Key-edge latching also needs to be callable from outside the class.

Right now drawImageRegion takes srcX, srcY, srcWidth, srcHeight, then destX, destY, then transform and anchor. The familiar Graphics.drawRegion order puts transform straight after the source rectangle, before the destination. All of these are plain ints, so a caller who writes the familiar order still compiles but silently draws at the wrong place with a bogus transform. I'm moving transform to sit between srcHeight and destX. Keeping the old order and only fixing callers is the alternative, but matching the standard order removes the trap for good. Because the compiler won't catch a misordered call, I have to find every caller of drawImageRegion and reorder its arguments by hand. The trimming logic inside, including the zero-or-negative width case when srcX is past the image width, stays as it is.

latchKeyEdges is private static. Other code probably needs to latch pressedThisFrame at its own poll point, so I'm making it public. A test should check that one call with transform set and a destination given draws at that destination with that transform.